The game never gets into the work profile by itself: the profile screen only runs the check and reports it. While the game is missing and protection is not armed yet, that screen should install it from the APK files that setup stored, showing progress and any failure.

Today ZoneActivity.check just runs Zone.sync on a thread and shows the text. I want it to try an install first. It reads the "game" and "apks" prefs and installs only if the game is absent, Zone.armed is false, and the path list is not empty. Once a session is open it returns and waits for the broadcast. On success it checks again, on pending user action it opens the confirm dialog, otherwise it shows an error. Skipping the install when armed matters: after arming, a missing game must still be reported as removed ("удалена из профиля"), not quietly reinstalled.

This changes the tests. After s.boot the screen has opened a session that never finishes, so the game is not present. badReadyWarnViolation needs the game there first, so it installs it with Start.install, as the screen would, before deleting it. missingAndEnd no longer has to delete a game that was never installed. The new tests should check that the session is for com.tencent.ig and that an unreadable APK shows "файл недоступен".